The offer screens do not agree on how they plug into the shared subscription base activity. Each one uses its own name and shape for its close-button highlighting hook, and some also use a different name for content setup. The LTO offer screen still overrides a helper-creating function. Every offer screen should declare its win-back close-button behaviour, and set up its content, in one consistent way, so the base class can rely on that and new screens follow one pattern.

Right now LtoOfferActivity overrides createPaywallHelper(), which returns a nullable CloseButtonHighlighter. It returns null because the screen has no close-button highlighting. The sibling screens each use something different: variantConfig, getCloseHighlighter(), or a SubsScreenConfig built from winbackCampaign(). Their content hooks also differ: setupContent versus initViews. The base class is being reduced to a single abstract setUpContent, called from initUi, plus a winbackCampaign accessor. The close-button hook is becoming a winBackHandler property typed WinBackHandler?. The old override no longer matches anything the base declares.

For this screen I'll replace the function with a plain override val winBackHandler set to null. There is no binding to wait for, so a lazy delegate isn't needed. The screens that do highlight keep lazy initialisation, because they read the binding only after setContentView. I'll also swap the CloseButtonHighlighter import for WinBackHandler. setUpContent here already has the right name. A test should check that the LTO screen's winBackHandler is null and that its layout is still set through initUi.